The SlideBackAnimator constructor reads its three maximum slide offsets from resources by raw integer IDs. Nobody can tell which dimensions these are. The IDs also break silently whenever resource IDs are regenerated. The lookups should name the intended dimension resources so they stay correct and readable.

Right now the constructor calls view.getResources().getDimension with three hard-coded integers and assigns the results to maxOffsetStart, maxOffsetEnd and maxOffsetY. Those integers only mean something for one particular build of the resource table. If resources are added or reordered, the values can point at a different dimension, or none at all, and the compiler will not complain. The fix is to use the generated R.dimen constants through an import of melbenex.photosrecovery.allrecovery.R. The same change is being made in ScaleBackAnimator and in the other classes that still use literal IDs, so the codebase stays consistent.

The real risk is the mapping. 2131165667 is the start offset, 2131165666 is the end offset, and 2131165668 is Y. Note that the numeric order does not follow the field order. Each dimen resource (back_slide_max_offset_start/end/y) has to exist in the resources and hold the value the old ID resolved to, which I still need to check. A test should construct the animator against real resources and assert that each field equals its named dimension. That pins down the mapping and guards against a start/end swap.